FontHelper has no way to tell how many entries its type holds in the archive, so callers cannot bound lookups or iterate over every entry. It should work out that total once, when it is constructed, so the rest of the code can rely on it.

Right now the constructor only stores type, capacity and backend. Nothing records how many entries the type has in the archive, so callers would have to query the archive on every use. I'm adding a count field that is filled in during construction. The way it is read depends on the type's shift. When the decoded shift is zero, the type's entries all sit in one group keyed by the decoded type value, so that group's file count is the answer. Otherwise ids pack group and file, so the total is the last group index shifted left by the bit count, plus the file count of that last group.

An empty archive, where getGroupCount() minus one is negative, has to give zero and not a negative shift. The field is stored multiplied by a constant, and readers multiply by the paired constant noted in the comment. Other files probably need updating to pass the archive in and to read count. A test should check the zero-shift case, the packed case and the empty-archive case.